In ConversationThreadPanel3, the iterator inside removeMatchingMembers is named lindex, which reads like a list index rather than an iterator over contacts. This makes the removal loop harder to follow. Give it a name that says what it is, and leave behaviour unchanged.

Today removeMatchingMembers takes an iterator over the values list and calls it lindex. It walks every Contact and asks shouldReassign with the new conversation and the contact's user id. Each match is dropped through the iterator's remove, and the method sets result to true. The name is the only problem: lindex suggests an integer position, but the loop uses hasNext, next and remove. A reader could think elements are removed by index, which would skip items when the list shifts. The existing comment already explains why removal goes through the iterator.

I'm renaming the variable to iterator, the plain name for it. Switching to removeIf or an indexed loop would change the code's shape and possibly how it behaves, for no gain. The rename stays local to this method, so nothing else has to change. No new test is needed. Any existing test should still see matching contacts removed and true returned only when something was removed.